The screen that checks the server setting and the signed-in account closes the app in the wrong cases. If the account the user signed in with is on the device but is not the first account listed, the app still shuts down and hands off to com.zalvibex.classroom. An empty server.txt, or one with no "=" in its first line, crashes the screen instead of being ignored. The app should close only when the user's account is missing from the device, and a blank or malformed server.txt should not cause a crash.

Right now the loop over the device accounts compares MainApplication.UserEmail against accounts[0] every time, so the loop variable is never used. Anyone whose email is the second or a later account fails the check on the first pass, and openApp plus killProcess runs. I want each account compared in turn. On a match I stop the loop. On a mismatch I only act if this is the last account; otherwise I continue. That way the kill happens only when no account matches. I keep the existing empty-email branch and the lowercasing as they are. With an empty accounts array the loop body still never runs.

In the server.txt block, readLine returns null for an empty file, and split on a line with no "=" gives one element, so line2[1] throws. I treat a null line as an empty array and only compare when line2 has more than one element. I also close the BufferedReader right after reading, since it is never closed now. Tests should cover a matching account that is not first, no matching account, an empty server.txt, and a line with no "=".